The generated XML type classes, such as GetUnappliedFunds and the element wrappers for the billing API, cast the result of TYPE.get() or TYPEINSTANCETYPE.get() to the concrete data implementation before every constructor call, property setter and getter. These casts are redundant, clutter every accessor, and tie hand-maintained and generated sources to an internal implementation class. The wanted result is that these classes call the type-data holder directly, with no casts, while behaviour stays exactly the same: the same property names, the same values and the same constructor arguments.

Right now GetUnappliedFunds passes (XmlTypeInstanceTypeDataImpl)TYPE.get() to super in its public constructor. Each of its four setters (setAccountNumber, setAccountNumber_elem, setCurrency, setCurrency_elem) and their four getters wraps TYPE.get() in the same cast before calling setPropertyValue or getPropertyValue with a fixed property key, such as "_AccountNumber" or "_Currency_elem". The element classes do the same thing with XmlElementTypeDataImpl on TYPE and XmlTypeInstanceTypeDataImpl on TYPEINSTANCETYPE. GetAllSubAccountsForCurrency is already inconsistent: it casts TYPE in its constructor but passes TYPEINSTANCETYPE.get() uncast. That mix suggests the holder's get() probably already returns the concrete type, or something the constructors and property calls accept directly. So the casts contribute nothing except noise.

I could keep the casts and only tidy the formatting, or add helper methods that hide the cast. Both keep a dependency that adds no value. Dropping the cast at each call site is the smallest change. It leaves every property key string untouched, and it still keeps the result casts on the getters, like (String) or (Currency). Those casts stay because getPropertyValue still returns a general value. Before I do this across the board, I still need to check that the TYPE and TYPEINSTANCETYPE fields are declared with a generic type whose get() gives the implementation type. The super constructors in AnyType and XmlElement also need to accept that type. If any holder is declared more loosely, removing the cast there would not compile, and that holder's declaration would need tightening first.

The change should be applied consistently in every class that uses the pattern. That includes GetUnappliedFunds, GetAccountPaymentInstruments, GetAllSubAccountsForCurrency and GetAllSubAccountsForCurrencyResponse_Return_Entry, and probably more generated classes across the bc900 and bc1000 packages. Once the casts are gone, the import of XmlTypeInstanceTypeDataImpl or XmlElementTypeDataImpl in each file may become unused and can be dropped. Some files refer to these classes by fully qualified name (gw.internal.xml.XmlTypeInstanceTypeDataImpl), so there is no import to remove there. The private constructors that take an XmlTypeInstanceState or XmlElementState do not cast, so they stay as they are.

Since behaviour must not change, the main check is that everything compiles. Beyond that, a test should construct GetUnappliedFunds, set the account number and currency, read them back, and assert the same values come out. A similar round-trip on one element wrapper, such as GetAllSubAccountsForCurrency, would confirm that the constructor still wires up the type instance correctly.